Every view-binding constructor in the app puts an explicit downcast in front of each ViewUtils lookup, such as (TextView) or (AppCompatRatingBar). The helpers already take the expected class as an argument and check the view's type, so the leading cast repeats what the helper already knows. This adds noise to every binding line. It also lets the cast drift from the class argument without anyone noticing. The assignments should carry the type in one place only, with the class argument passed to the helper. Binding behaviour and error messages should stay the same, and this applies to all binding classes consistently.

In QuoteDetailsFragment_ViewBinding, each field is assigned from ViewUtils.castView or ViewUtils.castRequiredView, and each call is wrapped in an explicit cast. Most fields are first found through findRequiredView. bookImage is the exception: it comes from a plain source.findViewById, so it stays optional. Each call already receives ImageView.class, TextView.class, AppCompatRatingBar.class or BookQuoteLayoutView.class. The outer cast therefore states the type a second time. If it ever disagreed with the class argument, the failure would be a bare ClassCastException instead of the helper's message naming the field.

I want to drop the prefix casts and let the assignment take its type from the helper. That only compiles if castView, castRequiredView and findRequiredViewAsType are generic, declared roughly as <T> T name(..., Class<T> cls). I probably need to check that ViewUtils declares them that way, and change it if it does not. I prefer this to keeping the casts and adding a type check inside the helper. It leaves one source of truth per line and matches how the other binding classes are being changed: ReviewDetailsFragment, BookBrowseAllActivity, ProfileBookRateItemView and BookRateItemView follow the same pattern. The helpers' behaviour should not change. Required lookups still throw for a missing id or a wrong type, with the quoted field text in the message. bookImage keeps using findViewById through castView, so a missing image stays allowed here. I must not turn it into a required lookup. Fields assigned with no cast at all, such as freeTag elsewhere, need nothing.

A test should inflate a layout with the right views and check that each field is bound to the expected instance and type. It should check that a wrong-typed view for a required id fails with a message naming the field, such as 'title'. It should also check that a layout without R.id.image still binds, leaving bookImage null.